In the categories bottom sheet, after the list changes from having items to being empty, the sheet stays in the half-screen peek layout it used while items were shown. When there are no categories, it should go back to fitting its contents with no peek.

Inside the posted block in CategoriesFragment, the sheet only changes when layoutManager's child 0 exists and has a non-zero height. In that case it peeks at half the screen. If the list is empty, nothing runs, and the code comment takes that to mean the sheet stays on the fit-to-contents, zero-peek setup from initBottomSheet. That only holds the first time. Once a non-empty list has switched the behavior to the half-screen peek, emptying the list leaves that peek in place, because nothing resets it.

I'll check countItems at the top of the post and, when it is zero, set bottomSheetBehavior.isFitToContents back to true and peekHeight to 0, then return. A child at zero height still changes nothing, since it is probably a transient layout state. I'll rewrite the comment to match. A test should go from non-empty to empty and assert fit-to-contents with zero peek.